Snippet renderers still override the untyped bind and bindPayloads signatures that take UniversalRvData and a raw ViewHolder. Every override has to cast the data and holder itself, and a wrong type only fails at runtime. Renderers should bind with their own data type and a typed DataViewHolder, so the compiler catches mismatches and the casting boilerplate goes away.

In ImageTextViewRendererType8 there are two bind overloads today, one taking a RecyclerView.ViewHolder and one taking DataViewHolder<*>. Both cast the data to ImageTextSnippetDataType8 and the holder to DataViewHolder<ImageTextSnippetDataType8>? before calling bindItem. bindPayloads does the same kind of cast before calling super. The renderer base class probably now exposes typed hooks, bind(item: T, holder: DataViewHolder<T>?) and bindPayloads(data: T, holder: DataViewHolder<T>?, payloads: MutableList<Any>). So I collapse the two overloads into one typed bind that still routes through bindItem, which keeps image sizing and the entry animation running on every bind. bindPayloads gets the typed signature, and the casts become plain assignments.

I could keep the untyped overrides and rely on the existing casts, but that would leave the runtime-cast hazard in place. The same migration has to go into every other renderer, including the ones whose payloads parameter is List<*> or MutableList<Any?> today, so they all match the base signature. Some of them keep leftover casts that are now redundant. I still need to check that the RecyclerView import is unused once this is done. A test should confirm that a full bind and a payload bind both still reach bindItem and the payload handling with correctly typed data.